The loan requests screen no longer builds: it calls the shared close toolbar, add bottom bar and empty-state components with argument names that do not match what they take today. It needs to compile again, with its close and add-request behaviour unchanged.

Today the screen passes titleId and onCloseClicked to CloseToolbar. It passes buttonText, onButtonClicked and loading = false to AddBottomBar. It passes buttonId, showImage = true, showButton and onButtonClicked to EmptyContent. Other screens such as the score, Samaat and loan screens are being moved to one naming for the same components: title and onClose for the toolbar, textId and onClick for the bottom bar. So the cause is probably stale call sites rather than anything wrong in this screen's logic. I could add overloads or aliases in the shared components to accept the old names. That would keep several spellings alive across the app, so I update the callers instead. The new names are title/onClose, textId/onClick, and buttonTitle/showButton/buttonOnClick.

The routes and conditions stay the same. The bottom bar appears only when responsesInfo is not empty, and the empty content appears only when it is empty. Both navigate to "loan_premium_calculator", and close pops the back stack. I am dropping the explicit loading = false and showImage = true arguments. I still need to check that AddBottomBar does not show loading by default and that EmptyContent still shows its image by default, or the screen's look changes quietly. A test should pin down three things: that each list state shows the right element, that both buttons navigate to the calculator, and that close pops.